The chat send paths in the panel and window classes pass outgoing text through ChatHelper.filterText. Markup-tag handling for outgoing messages should come from the combat package's markup utility, and every chat send path should behave the same way.

Today ChatPanel strips bracket markup with UiIconPaths.stripBrackets and then passes the result, along with the current user, to ChatHelper.filterText. AbstractChatWindow does the same thing in three send handlers, after normalising curly quotes. I want all four call sites to use MarkupUtils.consumeTags from the combat package. It takes the same user and string arguments, so each call is a one-for-one swap plus a new import in each file. I'm not adding a wrapper in ChatHelper, because that would leave two entry points with overlapping jobs.

The rest of each path stays the same: the stripBrackets call, the quote replacements, and the empty-lineup and empty-hero checks. I still need to check that consumeTags returns a non-null string for empty or tag-only input, because the result goes straight into the send logic. I also need to find any other ChatHelper.filterText callers. A test should send text containing tags through the panel and the window and assert that both produce the same consumeTags output.